Two problems appear after loading data. First, when a new data matrix loads, the site inclusion window still shows and applies the old file's include/exclude choices instead of the new file's sites. Second, when a failed read restores the previous data, the progress bar never returns to "Ready".

On a successful load, the loader already clears conPrune.tops, but it leaves gSites.inclS as it is. gSites only rebuilds its arrays when inclS is null or its length differs from param.L. So if the new file has the same length as the old one, the old file's exclusions survive into the new data and get applied on confirm. Clearing gSites.inclS on load makes the window rebuild from the new data. It fits with the tops reset next to it, and it is simpler than comparing file names inside gSites. The comment in gSites should say that a load also forces the rebuild.

On a failed read, the loader restores param.seqFileName and, when selectedFile is not null, calls seqs.doAll() to reload the previous file. Today the bar is left wherever the failed read stopped. Only when that reload succeeds should I reset the bar to 0 and "Ready". Tests should check that the bar reads "Ready" after an error, and that param.L is back to the full 300 after exclusions on the first load are followed by a reload of the same file.